A dragged item cannot be moved properly on any page except the first: its position is clamped to the first page's horizontal bounds. Pages are also laid out too wide when the grid does not start at the parent's left edge. Both break multi-page dragging and layout.

When the dragged view is repositioned, `left` is clamped between 0 and `gridWidth - width`. Those bounds describe only the first page. On a page further along the strip, any x offset pulls the view back to the first page's right edge, so it jumps off its page. My fix is to compute a page offset, `pageLeft`, as `pager.getItemCount() * gridWidth`, and clamp to `pageLeft` through `pageLeft + gridWidth - width`. I still need to confirm that `getItemCount()` on the pager really gives the index of the page being dragged on, and not something else. The existing comment's example only holds when that offset is 0. The vertical clamp on `top` stays as it is.

Separately, `onLayout` divides `left + right` by `adapter.getCount()`. That equals the view's width only when `left` is 0, so any nonzero left inflates every page. Using `right - left` gives the real width, and I update the comment to match. Tests should check two things. First, that the clamp keeps `left` inside the current page's span at both edges. Second, that laying out with a nonzero `left` yields page widths equal to width divided by count.